Names in the video caching code are misleading. The cache progress log labels its three values "length", "total" and "downloadedData", which hides what each one means, and the video path gets a second name for no reason. Clearer names are wanted, with no change in behaviour.

Right now the method copies videoPath into a final local called url only so the worker Runnable can capture it. The CacheWriter.ProgressListener override names its parameters length, total and downloadedData. I believe the listener actually reports the request length, the bytes cached so far, and the bytes newly cached. If so, "total" and "downloadedData" misdescribe the second and third values, and anyone reading the "MyCache1" log would misread it. I'll rename the parameters to requestLength, bytesCached and newBytesCached, and I'll keep the log line's format and order.

Dropping the alias only compiles if videoPath is final or effectively final, so I need to check that the method never reassigns it. The same value-preserving renames are going into the uploader, parser and share helper. No behaviour should change. The cache still parses the same URI, and the log prints the same three numbers in the same order.